When vote details are opened while the backend is unreachable, the screen stays on its loading state. There is no error and no way to retry. The page should show an error with a "点击重新加载" prompt, and tapping it should load the vote once the server is back.

Right now getVoteDetails puts the container into the loading state with loadFail(null, LAYOUT_LOAD) before it sends the request. Only the success path replaces that state, with loadSuccess or with state 1 when there are no options. The onError and onFail callbacks are empty, both in getVoteDetails and in the second request further down the class. So a network failure leaves the loading layout up for good. I want the failure paths to build an ETErrorHandlingInfo from code and msg and call loadFail with LAYOUT_ERROR in onError and LAYOUT_FAIL in onFail. That reuses the existing error layouts and probably their reload behaviour, so I don't need a separate retry UI. I'll update the comment so it names states 2 and 0.

The test opens the list while the server is up. It then stops the shared BackendServer, remembering its port, and clicks the vote. It waits for the detail screen and expects "点击重新加载". A finally block restarts the server on the same port, so a failed assertion can't leave the other tests without a backend. After that, tapping reload should show "B.多线程", which proves the retry really refetches the vote.